When a download fails because of an invalid file size, failed preallocation or no network, the failure is only written as the task's plain status text. It should be reported as the task's error, the way timeouts already are, so these failures show up consistently. The invalid-size message should report the size field the task info now carries.

In this consumer, a Timeout already calls task.setErrorMessage. The InvalidFileSize, PreallocationFailed and NoNetwork branches instead write through task.status.setStatusText. That puts them on the ordinary status line, not in the error channel. I want all three to go through task.status.setErrorMessage, keeping their message text. The invalid-size message appends task.info.size. Other files now read the size from info.downloadedBytes, which suggests the info object no longer has a plain size field, so this line should read downloadedBytes too. I call setErrorMessage on task.status rather than on the task the way the timeout branch does. This assumes the status object has that method, which I still need to confirm. The two paths may also differ in side effects, and that needs a look as well.

In the NoNetwork branch the null-task case still falls back to the toast. Only the non-null path changes. Tests should feed each of the three error types with a task and assert that the error message is set and the plain status text is not. They should also check that a NoNetwork error with no task still shows the toast.